The locale-manager helper inside AppDelegate exposes its getter and setter under names with an unexplained trailing "2". This makes callers and tests harder to read. They should carry the plain names that match the framework calls they wrap, and every caller should keep working.

AppDelegate.LocaleManagerHelper has two static methods, getApplicationLocales2 and setApplicationLocales2. Each casts an Object to LocaleManager and forwards to getApplicationLocales or setApplicationLocales. The class comment suggests the Object parameter is there to keep the cast inside a single place so a ClassCastException can't escape elsewhere. Nothing in the helper needs the "2" suffix, and the reason for it is unclear. Because the methods are static and take an Object rather than a LocaleManager, dropping the suffix can't collide with the framework methods. I want the plain names, not a new wrapper kept alongside the old ones, because two names for one thing only adds confusion.

The rename affects more than AppDelegate. DispatchRunnable uses both methods: once when it wraps the current locales in LocaleListCompat, and once when it writes the stored tags back. AppDelegateTest also calls both. I'll rename all of them in one pass. I'll also search the rest of the project for any other callers before I finish. The test's assertions stay as they are. It should still check that "it-IT" is synced on the first run, and that after the app locales are set to "en", a second DispatchRunnable run leaves "en" in place.